Across the fragments and adapters there are many redundant casts of findViewById results to View, plus a needless float cast in a time calculation. These casts trigger lint and IDE warnings and add clutter. The goal is to clean them up so the code is quieter and easier to read, with no change in behaviour.

In FichaEquipo's adapter, the ViewHolder setup casts two lookups to View: item_ficha_equipo_plantilla_rl_bg and item_ficha_equipo_plantilla_v_jugador, which is looked up by the id item_ficha_equipo_plantilla_rl_jugador. findViewById already returns a View, so these casts do nothing but raise redundant-cast warnings. I will drop them and leave the casts that narrow to a subtype, such as ImageView, TextView and LinearLayout, because those are needed to compile. I will not switch to a generic findViewById either. That would reach past a pure warning cleanup and probably depends on the compile SDK level.

The same pattern shows up elsewhere, and I want it handled in one sweep. It covers local variables in MissionController and Torneos, and casts wrapped around a call in RetosResultado and TorneoInside. RetosResultado also has a (float) cast on a value that is already a float. Every edit must leave semantics unchanged, because removing an upcast does not change overload resolution or runtime checks. There is nothing new to test, so a clean build and an unchanged lint baseline are enough. The remaining files still need a grep for "(View)" to find the rest.